The display-format utility class is hard to read and maintain. Its paging helpers hold page offsets in variables named temp and temp1. The money-formatting code holds a BigDecimal in a variable called format1, which sits right next to a NumberFormat called format. Several parameters have names that mislead, such as arraySize in verifyTextArea and to in formatNumber. A few methods store a value in a local only to return it straight away. I want the names to say what the values mean and the throwaway locals gone, with every method's output left exactly as it is today.

Right now the class has six near-copies of a pager. Each one keeps a running offset called temp, and all but one keep a second offset called temp1. Inside the loop, temp is either bumped by numberPerPage or set to i * numberPerPage, and it goes into each page link as the start index. In the Back and Next branches, temp1 is set to (pageIndex - 2) * (numberPerPage * pagePerPage) or to nextPageIndex * numberPerPage, and it goes into the jump link. The names hide all of this. Anyone reading a pager has to trace the arithmetic to learn that both values are record start offsets.

I will rename temp to pageStartIndex and temp1 to jumpStartIndex in every copy. That covers the URL-based pagers, the ones that build javascript:actionList links for TrackingNX_Page, NX_Page and NXReconcile_Page, and the pager that writes pageIndex2. I could factor the copies into one shared helper, since the code clearly begs for it. That would be a behaviour-bearing change, though: each copy differs in link text ("<<" versus "Back"), the parameter name and the target. A pure rename keeps the risk near zero, and the helper can come later.

The same idea applies elsewhere. In the money formatter, format1 is a BigDecimal, not a format, and it sits next to a NumberFormat called format, so I will call it decimal. In verifyTextArea, arraySize is really the maximum characters allowed per line, so maxLineLength fits. The exception text is built from that parameter, so it still prints the same number followed by " charecters per line allowed". I will leave the misspelling in the message alone, because changing the message text would change behaviour. In formatNumber, the parameter called to is a DecimalFormat pattern, so I will name it pattern. Java callers pass it by position, so no call site has to change.

Next, the throwaway locals. getMoneyFromString assigns m and returns it. replaceNullWithValue copies value into output before testing input. getFractionDigitDouble stores the result of getFractionDigit before stripping commas. Each of these collapses into a direct return of the same expression, with no change to evaluation order or side effects. In replaceNullWithValue, the null case still returns value and the other case still returns input.

The edge cases to watch are scoping and shadowing. In each pager, jumpStartIndex is declared without a value and assigned only inside the if branches, just as temp1 was. Java's definite-assignment rules are unchanged because every use sits inside the branch that assigns it. I have to be sure no pager already has a local or field called pageStartIndex or jumpStartIndex, and that the rename covers every use in each method. A missed temp would fail to compile, not misbehave quietly, so the compiler backs me up here. The same kind of cleanup is going through sibling classes, including ErrorUtil's long-description variable and FrontController's unused locals, so I will keep the naming style the same across them.

Tests should pin the pagers' output strings for a few inputs. Useful cases are the first page, a middle page where both Back and Next show, and the last page where Next is suppressed. Together they confirm that the start offsets in the hrefs are unchanged. I also want checks that getMoneyFromString("12345") gives 123.45, that replaceNullWithValue(null, "x") returns "x" while a non-null input passes through, and that verifyTextArea still throws with the same message when a line runs longer than the limit.